The shadow view misbehaves when its color level changes quickly or without animation. Back-to-back animated changes can leave an earlier color animation still running. An instant change leaves the drawn tint unchanged and applies alpha without the usual scaling factor. Both should snap correctly to the requested color and opacity.

Right now each animated update builds a fresh ValueAnimator with ArgbEvaluator from currentColor to targetColor and stores it in colorAnimator. Any animator already running is never stopped, so two update listeners can fight over the color and the older one may finish last. I'll cancel the existing colorAnimator before creating the new one, which is simpler than reusing or retargeting it. The next animation still starts from currentColor, wherever the cancelled one left it.

The non-animated branch sets currentColor to level but never updates the paint's color filter. The bitmap therefore keeps its old tint until something else reapplies it. That branch also calls paint.setAlpha(startAlpha) directly, skipping alphaFactor. I'll set a PorterDuffColorFilter with SRC_ATOP from currentColor, the mode I assume the animated path uses, and set the paint alpha to Math.round(currentAlpha * alphaFactor). A test should check that an instant change produces the same filter and scaled alpha as the end of an animation. It should also check that a second animated call cancels the first.